The current-password step in the password reset screen decrypts the server response with a routine that seems unable to handle longer encrypted payloads, so the customer-number match can fail. Every response listener should decrypt responses the same way, whatever their length, so that verification and the other flows work reliably.

Right now PassResetResponseListener3 passes the response through RSAUtil.decrypt and parses it into ResMA16. It then compares the trimmed getCustNo(), ignoring case, against SessionPrefs.getCustNo. If that matches, it disables etCurPassInput and changes the llEtCurPass background colour. My guess is that decrypt only handles a single block, so a longer payload comes back wrong and the comparison fails. The parking listeners already use RSAUtil.decryptLongText. Pointing this listener and the other decrypt callers at that one routine is simpler than adding a length check at every call site. For the parking listeners I am also dropping the shortcut that skipped decryption when the body already started with "{", so every response takes one path.

I still need to confirm that decryptLongText gives the same result as decrypt for short, single-block input, since many of these responses may be small. A failed decryption would still throw at getCustNo here. I'm not changing that. A test should decrypt both a short and a multi-block ciphertext of a ResMA16 and check that the customer-number comparison passes in each case.